In the buyer_virka screen, the exit confirmation in exitAlertfun reuses the "rate" dialog layout. Its local names still read as if it were a rating prompt: ratedia, rate_txt, rate_b, no_b. Anyone reading the method has to work out that rate_b actually confirms exit and no_b keeps the user on the screen. I want the names to describe what each piece does in this exit prompt, matching the clearer naming being adopted in the other screens' exit dialogs. The dialog's behaviour must not change.

Today exitAlertfun builds a Dialog with the DeviceDefault light no-action-bar min-width theme and inflates R.layout.rate. It sets textView1 to the Tamil exit question. button2 dismisses the dialog and, if interstitialAd is non-null and ready, goes on to the ad path. button1 only dismisses. The leftover rating names hide this. rate_b reads like "rate the app" when it means "exit", and no_b gives no hint of which choice it is.

I'll rename within the method only. The dialog becomes exit_dialog, the text view becomes question, button2 becomes exit_button and button1 becomes stay_button. These match the exit_button and stay_button names going into Product_detail's exit dialog, so the screens read alike. I'll leave the layout resource and its view ids (textView1, button1, button2) as they are. Renaming them would touch shared XML and probably other screens that use R.layout.rate, which is a bigger change than this needs. The existing comments already say which button exits and which stays, so they still fit.

Every reference has to be updated together: the setContentView, findViewById and setText calls, both dismiss calls, the show call and both listener registrations. Missing one would fail to compile rather than misbehave, because the old names vanish. The locals are final or effectively final, so the anonymous listeners still capture them. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that button2 still leads to the ad-then-finish path when the ad is ready, and that button1 just closes the dialog.